The XA resource ignores the transaction timeout a transaction manager sets, so every branch runs with no timeout. Rolling back an unknown or already-finished Xid also fails with a NullPointerException instead of a proper XAException. Both should behave as the XA contract expects.

When a branch starts, whether new or joined, the resource builds `TransactionOptions` with a hard-coded timeout of -1 seconds. Any value the manager supplies is therefore dropped. I want to pass the stored `timeout` field when it is positive and keep -1 otherwise, so zero or negative still means "no timeout". The field is probably set through `setTransactionTimeout`, but I still need to check that it really holds seconds, since the unit here is `TimeUnit.SECONDS`. Both creation paths must use the same expression.

In `rollback`, `xidTransactions.remove(xid)` can return null for an Xid that was never started or was already completed. `list.size()` then throws an NPE that escapes as an unchecked exception. I'll check for null first and throw an `XAException` whose message comes from `XATransactionLog.xorDecode("")` with the xid appended. Tests should cover rolling back an unknown Xid, and a positive versus zero timeout.